Call dialogs built on the base call dialog fragment cannot use ButterKnife bindings for the views they add to the content area. Binding runs before those views exist, so the dialog fails when it opens. Subclass-added views should bind like the base title and search views.

Right now onCreateView inflates call_dialog_fragment, then calls ButterKnife.bind(this, view), and only after that calls onDecorateContent(mContent). ButterKnife binds the runtime class, so any subclass @BindView that points at a view the subclass inflates into the content layout is looked up before that view is attached. A required binding then throws. That is the cause: decoration has to come first.

I will find call_dialog_container directly with findViewById, pass it to onDecorateContent, and bind afterwards. I will not keep binding first and then re-bind or look views up by hand in subclasses, because that would duplicate work in every dialog. One trade-off follows: inside onDecorateContent the base fields, including mContent, are still null, so subclasses must use the parameter only. I will update the Javadoc to describe where the content goes, and I still need to check that existing subclasses do not touch base fields there. The new picker fragment uses the same order. A test should bind a subclass view added in onDecorateContent and assert that the field is non-null after onCreateView.